ActivityWebkitBinding inflates its layout through helpers whose meaning is unclear: a static call on an odd class for the default binding component, a layout-ID constant from a non-app package, and an oddly named ViewDataBinding method. It should use the standard data binding default component and the app's own layout resource, so the binding reads and builds like its sibling bindings.

Right now inflateWithComponent casts the result of ViewDataBinding.x, passing it LayoutIds.activity_webkit from a res package, a null parent and attach false. The one-argument inflate supplies d_2.g() as the component. None of these names says what it does. The sibling bindings in the same package, such as FragmentHomeQaBinding and FragmentMallDealerBinding, are being moved to the same conventions: ViewDataBinding.inflateInternal, the R.layout ids and DataBindingUtil.getDefaultComponent(). I want this file to match them rather than keep its own helpers.

I keep the null parent and attach false, so the caller still adds the root itself, as the existing comment says. I also keep both method names and the cast. I drop the res.LayoutIds and y6.d_2 imports and import DataBindingUtil and com.solnelor.aldania.R. I still need to check that R.layout.activity_webkit exists and that nothing else depends on the old helper classes before they go away. A test should inflate ActivityWebkitBinding through inflate(inflater) and confirm the root is the activity_webkit layout with its WebView bound and not yet attached to a parent.